In the merged-payment confirmation popup, an order row whose goods list is null or empty shows "无数据" for name and price, but its item-count label keeps whatever text it had before. Stale counts like "(共5件)" can then appear next to "无数据". The count should be cleared in that case.

The row binding in HeBingPayCall reads `b.goods`. When it is non-null and non-empty, it fills `orderName`, `orderPrice` and `orderChildCount`. With one item it shows that item's count, and with several it sums them. The else branch sets only name and price to "无数据" and never touches `orderChildCount`. The comment even says the count text is left untouched. The count view probably starts with whatever text the layout or a reused view holds. That text carries over, so an empty order can look like it has items.

The fix is to set `orderChildCount.text` to an empty string in the else branch and update the comment to match. I could hide the view instead, but then the populated branch would need to make it visible again, which is more state to manage. Clearing the text keeps each branch independent. A test should bind a row with null goods and one with an empty list and check that the count label is empty while name and price read "无数据".